The stabilizer schedule list screen has several small faults. On resume in the non-BLE path it shows the loading dialog but never checks whether the board is present. The periodic status task is queued twice per cycle. A Wi-Fi reading of exactly -89 leaves the signal icon unchanged. The notification receiver is only unregistered on destroy when the pump is in BLE mode, so it leaks otherwise. All four should behave consistently.

In the resume path, the else branch shows the loading progress and goes straight to handleResumeStatus without running checkPbPresence. Presence is probably never re-verified when coming back in that mode, and I expect the other branch already does this check, so I'll call it before handleResumeStatus. In the scheduling method, the runnable is posted twice: once with postDelayed, and once with postAtTime using System.currentTimeMillis() plus the interval. postAtTime expects an uptimeMillis-based time, so the wall-clock value lands far in the future. That stale copy stays queued, holds a reference to the runnable, and would fire again if it ever ran. postDelayed is the right API, so I'll drop the postAtTime call rather than convert its timebase.

handleWifiStrength's last branch tests strength < -89, so exactly -89 falls through every branch. The doc comment even records that gap. Changing it to <= -89 closes it, and I'll update the comment to match. In onDestroy the mNotificationReceiver null check sits inside the isPumpInBleMode block. When the receiver is registered outside BLE mode, it is never unregistered and Android reports a leaked receiver. I'll move the null-guarded unregister ahead of the mode check. The existing null check still covers the case where handleBack already unregistered it. Tests should pin the icon at 0 for -89 and 1 for -88, a single queued callback per interval, and no receiver leak when destroying outside BLE mode.